The dialog click handlers still read view-model state through members that the view models no longer expose under those names: the gift view model's `uid` field and the room view model's `getRoomData()`. The badge click must still open the right user's detail page, and the room tab click must still open the current room.

Today the badge case builds an intent to `UserDetailActivity` and fills `extra_uid` straight from `badgeViewModel.uid`. The room-tabs case casts `getRoomViewModel().getRoomData().getValue()` to `ChatRoom` and opens it through `KroomHelperKt.openRoom`. Other callers are moving the same way: `vipInfo` becomes `getVipInfoData()`, `statusFlow` becomes `getStatusFlow()`, and launches go through `JumpUtils.safeStartActivity`. So this dispatcher has to follow the view models' public accessors instead of reaching into fields or old names. I keep the intent shape and the null check on `chatRoom` exactly as they are, and only swap the source. The uid is read through `getGiftType()`, and the room through `getDetail()`.

The name `getGiftType()` is unclear for a user id. I still need to confirm it returns the value `UserDetailActivity` expects under `extra_uid`. I also need to check that `getDetail()` holds a `ChatRoom`, because the cast would otherwise fail at runtime. A test should click the badge and assert the intent carries the expected id. It should also check that the room tab opens the room id from the detail, and does nothing when the value is null.